Point markers made from shapefile point layers are wound the opposite way to the polygon lots the importer builds from rings. As a result, a marker does not match a lot of the same layer in orientation. The markers should use the same corner order as a shapefile ring.

Separately, there is no public way to turn a shapefile part's interleaved x/y values, plus optional heights, into render coordinates relative to a scene origin. Callers need this in metres, with ring parts free of their repeated closing vertices and with strip and fan parts kept whole, so that other code can reuse the importer's conversion.

Today each point becomes a flat square of side 2*MARKER_RADIUS in the x/z plane at the point's height. The corners are listed as (-R,+R), (+R,+R), (+R,-R), (-R,-R) in x and z. Lots built from polygon rings follow the shapefile ring order, which runs clockwise seen from above. The marker square goes the other way round, so its facing differs from a lot's. The fix is to keep the same four corners and reverse their order: (-R,+R), (-R,-R), (+R,-R), (+R,+R). That way the marker runs clockwise like a ring. I'll put a comment next to the array to say so, because the order is easy to "tidy" back.

The second need is a conversion from a shapefile part to render floats. The overload that takes a graphic already forwards to a toWorld taking xy, a z array, from and to. I'm making that form a public static helper. It interleaves x, y and z into triples, using 0 for z when no z array is given, and hands them to CoordSysUtilities.transform(from, to, ...). I still need to check how that transform treats null coordinate systems. Its doc should say that the result is in to's units.

On top of that, toRender builds a ToFromWorldOffsetScale around a right-hand, z-up ToFromWorldDouble3D. The scale is to.getToMeter(), or 1 when to is null. The result goes to CoordSysUtilities.toRender with the origin. Render coordinates are in metres while world coordinates stay in the scene system's units, so the scale belongs in the adapter, not in toWorld. Rescaling inside toWorld would break its existing callers, which expect to's units.

I'm adding a second toRender overload that takes an isMesh flag. Rings repeat their first vertex at the end, and a mesh built from them should not contain that duplicate. Strips and fans, however, need every vertex, because dropping one would shift the triangles. So only isMesh trims. The trimming lives in removeRedundandPointsAtEnd. It walks back from the end while the last vertex's x and y equal the first one's, and also its z when z is given, read as z[zOffset+i]. It stops at one vertex, so a part whose vertices are all the same collapses to a single point rather than to nothing. It returns null for null input and the same array when nothing is dropped, which avoids a copy in the common case. After trimming, z keeps its original length. That is harmless, because toWorld takes its count from the xy array. I need to confirm that Arrays is imported, and add the imports for CoordSysUtilities, the two ToFromWorld classes and ICoordsFormatter.

A known gap: the isMesh overload passes zOffset 0, so a caller whose heights start at an offset has to trim for itself. Also, the z comparison is exact equality on doubles. That fits, since a closing point is normally a byte-for-byte copy of the first one.

Tests should pin down the marker corner order, checking that its signed area has the same sign as a clockwise ring's. For removeRedundandPointsAtEnd, they should cover: one trailing duplicate; several trailing duplicates; all points identical, leaving exactly one; a matching xy with a different z, which must be kept; a non-zero zOffset; the same instance coming back when nothing changes; and null input. For toRender, a target system with a non-unit getToMeter should come out in metres. A mesh ring should lose its closing vertex while the same input without isMesh keeps it, and a null z should give zero heights.